The component list callback casts the chapter list presenter's view to HomeRepository. That presenter's view is really a chapter list view, so the cast is wrong for that screen. The components should reach the view that is actually attached, and still be skipped when no view is attached.

Today, kind 0 of ComponentListHandler turns each component into a ComponentStory with false as the last flag. It then casts chapterListPresenter.view to HomeRepository and calls showComponents when that view is non-null. The chapter list presenter is moving into app.chapter2, and its view type there is ChapterListView. Keeping the HomeRepository cast would tie this callback to the wrong view contract. It would also probably fail at runtime whenever the attached view is a chapter list screen. So I cast to ChapterListView and import it and ChapterListPresenter from app.chapter2. I keep the local variable name and the null check exactly as they are, so nothing is shown when no view is attached.

The same cast appears in TwitterBonusLambda and CallbackDispatcher. Those need the same swap, for onTwitterBonusError, openStory and reload. I still need to confirm that ChapterListView declares showComponents, onTwitterBonusError, openStory and reload. A test should attach a mock ChapterListView, run kind 0 with a list of components, and check that showComponents receives one row per component. It should also check that nothing is called when the view is null.